The turnos list drops appointments it should show. Only Dr. App turnos survive the family-group filter, and even those survive only in mode 0, so members' regular turnos vanish. Each turno whose member (inte) is in the selected family-group filter should appear, whatever its type or the current mode.

Today the filtering loop marks a turno as "done" when getTipoTurno() equalsIgnoreCase "DrApp". It keeps the turno only if that flag is set, mode is 0 and filtro.getFiltroGrupoFamiliar() contains its inte. So with a filter of [0, 2], only Dr. App turnos with inte 0 stay, member 2's turnos never show, and any other mode empties the list. The case-insensitive type check also disagrees with the exact comparison in onBindViewHolder.

The selection the user makes is the family-group filter, so that list alone should decide membership. I'll drop both the type check and the mode check and keep a turno whenever its inte is in the list. Sorting with turnoComparator stays as it is. A test should pin down that a [0, 2] filter keeps the Dr. App turnos with inte 0 plus member 2's turnos, in either mode, and excludes other members. Dr. App turnos probably carry inte 0, which is why they stay. Whether mode still matters elsewhere in the adapter needs a look.